The retentions calculator is only tested at the model level: the tests fill a model with values, call validar(), and check the errors. Nothing checks that the application, launched the way a user launches it, actually calculates what is typed on screen. A broken link between a field and the model, a screen that does not open, or a result pane that is never refreshed would all pass unnoticed. I want a test that starts the calculator through LanzadorRetenciones and enters personal data, economic data and a descendant. It should check that the results screen shows the expected withholding rate and amount.

Right now RetencionesTest builds a model, sets values such as RETRIB with setDato, and asserts on validar() and on codes like R9007 from getErrores(). That covers the rules but not the Swing layer around them. The calculator opens through LanzadorRetenciones.main into a JFrame whose content pane is an AppletRetenciones, and it has separate screens for personal data, economic data, descendants and results. None of that path runs in a test today.

I want to drive the real window instead of calling the model again. I will use the Ventanas helpers: ventana to find the frame by its content pane, buscar to find components by predicate, esperar to poll until something appears, and pulsar to press a button by label. I look up fields by component name (NIFPER, AÑOPER, RETRIB, GASTOS) and toolbar buttons by action command, not by position in the component tree, so layout changes do not break the test. Setting the text alone is probably not enough, because the fields most likely commit their value to the model when they lose focus. So the typing helper sets the text and then calls each FocusListener's focusLost on the EDT through invokeAndWait, the way a user leaving the field would. Buttons are clicked with invokeLater, so a slow or blocking action does not stall the test thread. Everything after a click waits through esperar.

The results pane may be rebuilt or filled asynchronously. I therefore wait for a JEditorPane whose text contains the expected rate, and only then check the amount. With a salary of 36000 and expenses typed in Spanish format as "1.000,00", which also exercises localized parsing, I expect 20.00 % and 7200.00. Then I add a child born in 2005 on the descendants screen. Its table row is set through setValueAt on the EDT once esperar sees exactly one row. That child should raise the personal minimum by 1836 and bring the rate to 19.00 % and the amount to 6840.00. Both assertions pin the wiring end to end: fields into the model, the model into the calculation, the calculation into the pane.

The frame must be disposed in a finally block on the EDT so a failed assertion does not leave a window alive for later tests. This test needs a display. It will not work in a headless run, which I should keep in mind for CI.

Alongside this I am adjusting PanelFicheroXMLDescriptor. Its content panel goes into an outer BorderLayout panel at NORTH, so it probably keeps its preferred height instead of stretching to fill the wizard. That is a small layout fix and does not affect the calculator test.